The ad view controller misbehaves in a few related ways. Asking a destroyed ad view for an ad crashes instead of quietly stopping. When a load fails, the controller follows the end-card URL as if it were the failover URL. Server errors (status 400 and up) are reported as UNSPECIFIED rather than SERVER_ERROR. Finishing the geo-IP lookup leaves no record that it is done. Each of these should behave as intended: stop cleanly, follow the real failover URL, report the right error code, and record that geo-IP is ready.

In sendAdRequest, getAdView() can return null once the view is gone, but the outer test calls adView2.canReload() first. That throws before the inner "Can't load an ad… destroyed" guard can run, so the guard never does anything. I let a null view through the outer test so the inner check logs and calls stopLoading(). While I'm in this method, I also stop building a new RequestBuilder on every request and reuse the controller's requestBuilder field. The view's parameter method is now called buildRequestParams, so I need to confirm that the field is set up before the first request and that the rename is done in the view class too.

The failure path reads currentResponse.getEndCardUrl() and treats a non-empty result as a failover URL to load next. The end card is a different thing, so a failed ad can chain into loading the wrong content. I switch to getFailoverUrl(). The comment says this path reports NO_FILL whatever code was passed in, and I keep that behaviour. I only change the wording from "end card URL" to "failover URL".

In the error-code mapping, the status-based switch returns UNSPECIFIED in its default branch. The `code() >= 400` test comes only after that block, where it probably can never be reached for a real response. I move that test into the default branch so an unmapped 4xx or 5xx gives SERVER_ERROR. Everything outside the block now falls through to the connectivity check: NO_CONNECTION if the network is unavailable, otherwise UNSPECIFIED. Calling response.code() inside the default branch depends on the block's guard ensuring a non-null response, so I still need to check that guard. NO_FILL and the other mapped cases are unchanged.

In the handler's geo-IP completion case, I set geoIpReady = true next to clearing waitingForGeoIp, inside the same synchronized block. The field has to exist on the controller, and whatever gates on readiness should read it; that still needs a look.

Tests should cover four things. First, sendAdRequest with a null view logs and stops instead of throwing. Second, a failure with a failover URL loads that URL and never the end card. Third, an unmapped 500 response maps to SERVER_ERROR, a null response with no network maps to NO_CONNECTION, and a null response with the network up maps to UNSPECIFIED. Fourth, the geo-IP message leaves geoIpReady true.